The string/encoding utility type used throughout the app and its shared components still goes by the name Converter2. The name is awkward and unclear, and it needs to be Converter everywhere it is imported, injected or passed into constructors. Behaviour must stay exactly as it is.

TransportRequestFactory imports com.minonia.android.util.Converter2, stores it in a final field called settings, and takes it as its first constructor argument. The same type appears in many other places: HttpData and HttpRequestData, BaseRequest2 and UrlRequest, OkHttpRequestBuilder, the Kotlin XML parser base, MediaStoreDownloadStore, FolderItemViewModel, and several activities and fragments that have it injected. I plan a pure rename of the type reference to Converter in the same package, with no behaviour change. I will leave local names such as settings, logger and converter2 alone so the change stays mechanical and easy to review.

The rename has to reach every user in one go, or the build breaks. That includes Java and Kotlin sources, generated-looking injectors such as AuthWebUiActivityMembersInjector, and probably the DI modules and test mocks that bind the type, which I still need to search for. A compile across all modules is the main check. Existing tests of TransportRequestFactory should pass unchanged once their mocks refer to Converter.